The playback service no longer lines up with the current core playback classes. The TV-casting controller, the equaliser processor and the player listener now expose different types and member names. Because of this, the service's casting checks, its shutdown path, its take-over of an already running TV session and its equaliser updates no longer match what the core provides. The sleep timer's "stop at song end" flag also has no proper Boolean type where the service reads it. The service should build and behave exactly as before, with no change to casting, crossfade, automix, sleep fade or equaliser behaviour.

Today the service holds its TV controller as a `lateinit var cast: CastManager`. It asks `cast.casting` in four places: sleep fade, the automix gate, the automix engine's bypass predicate, and the crossfader's bypass predicate. On teardown it calls `cast.stop()`. When a TV session is already running at start-up, it calls `castManager.onSessionBegan(castSession, true)` and falls back to `castManager.stop()` if that throws. The equaliser is built as an `EqualiserProcessor`, fed with `setCurve`, and `shapingAny` reads `equaliser.curve`. The core now offers the controller as a player-style class whose members are `active`, `connectAndLoad` and `disconnect`. The equaliser stage is a limiter-style processor taking `setEffectConfig` and exposing `effectConfig`, and the watcher type has a new name. So the service is out of step with the core.

I could rename every use of `EqualiserProcessor` and `PlayerWatcher` in this file, but I'd rather alias them at import (`LimiterAudioProcessor as EqualiserProcessor`, `PlaybackListener2 as PlayerWatcher`). The peer field names, the `buildPeer` body and the watcher wiring can then stay as they read now, and the change stays small and mechanical. The cast controller is different. The field's declared type has to change to the new class, and the static `CastManager` members stay in use: `CastManager.castPlayer === cast` and `CastManager.messages.show(...)`. So I keep the `CastManager` import and add the new one next to it instead of aliasing.

I have to keep the semantics right at each call. `active` has to mean the same thing `casting` meant: audio is going to the TV. If it does, then sleep fade still short-circuits to `sleepFadeEnd()`, and automix and crossfade still stand down while casting. The same goes for `disconnect()` in place of `stop()`, both in `onDestroy`-style teardown and in the error path after a failed take-over. There it must leave the controller idle so the "Couldn't start playing on the TV" message is the only visible effect. `connectAndLoad(castSession, true)` must keep the "take over immediately" meaning of the old boolean. The log message text "onSessionBegan threw" stays as it is. It's only a message, though it now names a method the call no longer uses.

For the equaliser, `env.equaliser` still emits the same value, and it goes to the helper, active and spare processors alike through `setEffectConfig`, so a handoff never changes the sound. The `shapingAny` check has to treat a null `effectConfig` as "no equalisation", exactly as a null `curve` was. Otherwise peers that need no shaping would wrongly count as shaping. `reportRoute()` still runs after each update.

`SleepTimer.atSongEnd` is read as `.value` inside Boolean expressions such as the crossfader predicate `route.bitPerfect || SleepTimer.atSongEnd.value || cast.active`. The sleep timer now declares it as a `MutableStateFlow<Boolean>` seeded with `FALSE`, and `stopAfterTrack` stays an alias of the same flow. That gives these reads a real Boolean, and the sleep menu and the service keep sharing one source of truth. Whatever the core changes elsewhere, I still need to look at the new cast class to confirm that its constructor takes the same arguments (context, scope, http, player supplier, `castSourceOf`, `onTvAdvanced`).

Tests should pin down a few things. Crossfade, the automix gate and the automix bypass all report "bypass" while the cast controller is active. Sleep fade ends at once when casting. A throwing `connectAndLoad` leads to `disconnect` and the user message. An equaliser config pushed through `env.equaliser` reaches every peer. And `shapingAny` is false when the config is null and no other effect is on.